After rotating the device while the Matches tab is open, the Matches screen comes back without its day list: the "GER" fixtures no longer appear. Pressing Back from the root of another tab should also return to the Matches tab and show that list. Rotation and Back are everyday actions, so the main screen must survive both.

MatchesFragment inflates its rootView only once per instance. On later onCreateView calls it returns the cached view, and the pager stays bound to the fragment manager of the activity it was first created in. When the activity is recreated on rotation, that manager belongs to the destroyed activity. The day pages therefore never show up in the new window. The pager adapter's saved state probably makes this worse, because it tries to restore pages that belonged to the old activity. My plan is to remember which fragment manager the pager was bound with. When getFragmentManager() returns a different one, I rebind and re-attach the TabPagerBinder instead of throwing away the cached view and the bootstrap callback.

This depends on TabPagerBinder. attach() has to clear the old tab-selected listeners so that a second attach does not stack them. The adapter's saveState should return null, because the pages live in the manager and not in the saved state. The test should recreate the activity and wait for "GER" again. It should also check that Back from the Germany root returns to Matches and shows "GER".